Block-update flags across the mod and its tests are written as bare integers like 3 and 2. Readers have to recall what each number means. Call sites should name the intent using vanilla's named Block flag constants, with no change in behavior.

In this leaf frost test, the two spruce-leaf placements at COLD and WARM pass the literal 3 to setBlock. Elsewhere in the project, the same 3, and the 2 in CanopySnow's worldgen path, need a comment to explain them. Vanilla already names these values: 3 is Block.UPDATE_ALL and 2 is Block.UPDATE_CLIENTS. Using those names makes each call site explain itself, and it lets the CanopySnow comment talk about UPDATE_CLIENTS versus UPDATE_ALL instead of "flag 2" and "flag 3".

I'll use the vanilla constants instead of defining local ones, so there is no second source of truth. The values are the same, so behavior doesn't change. Here that only means importing net.minecraft.world.level.block.Block and swapping the two literals. The same edit applies to every setBlock and SnowColumn.place flag argument in the other tests and in CanopySnow. The existing tests should pass unchanged, and that is the check that nothing shifted.